PairDeviceTask fails to build because it still asks the app for the old DeviceInfo object, which no longer exists. Pairing a device with a code must work again, still sending the manufacturer, model, Android version and Android ID to the pairing API.

Right now the run method gets a DeviceInfo from app.getDeviceInfo(). It reads manufacturer, model, osVersion and osUid from it and puts them into the JSON body. The body also carries the code, hw_type, app_version and the optional via_link/switch_account flags. The app now exposes device details through getDeviceIdentity(), which returns a DeviceIdentity. On that type the version and ID fields are androidVersion and androidId, so this task no longer compiles against it.

I'll switch the task to getDeviceIdentity(). I'll map androidVersion to os_version and androidId to os_uid, and keep manufacturer and model as they are. The JSON key names stay the same, so the server contract doesn't change. I should check that DeviceIdentity really has public manufacturer and model fields under those names, and that no other caller still uses getDeviceInfo(). A test should build the request body and assert that all four os_/device_ keys carry the DeviceIdentity values.